Before the server time check has answered, the end of the current month comes out in the epoch's month, decades in the past. Anything comparing against it then treats the month as over. The month's last moment should lie ahead of now and within the current month, even before the server replies.

getLastTimeOfMonth takes its "now" from getServerTime with a null callback. Until a server time is cached, that call returns 0 and starts a fetch. The Calendar is then set to 0 millis, so YEAR and MONTH come from January 1970 in the local zone, or December 1969 in zones west of UTC. The computed month end is long past, and any limit or expiry built on it is wrong during the first moments after start. The existing comment even records this as the intended behaviour.

When getServerTime returns 0, I'll fall back to System.currentTimeMillis(). The device clock is the only value on hand, and it is usually close enough to pick the right month. I'd rather not wait on the fetch, which would block. Once the server time is cached, it is used as before. I'll update the comment to match. A test should check that, with no server time yet, the result is at or after now and no more than 31 days (31 * ONE_DAY) ahead.